The cart and order screens hand list fields from the parsed entities to adapters and local code through unchecked casts to MutableList (`as MutableList<...>`). These casts hide the real types, produce compiler warnings, and can fail at runtime. The lists should be passed as they are, with the entities' declared types matching what the code actually does with them.

In the shop-car store adapter, the first activity's actCartGoodsList goes to UserActShopCarStoreChildAdapter, and validNoActGoodsList goes to UserShopCarChildStoreAdapter. Both are cast to MutableList of ActCartGoods or ValidNoActGoods on the way in, because the entity fields are probably declared as read-only List while BaseAdapter.init wants a MutableList. The same cast appears in the goods-image adapter, in the demand confirm-order screen, in the coupon dialog, and in address deletion, where the code calls remove on the list. Each cast papers over a type mismatch. For a list Gson creates it probably works, but the compiler cannot check it.

Widening every adapter to accept List will not do, because some callers mutate the list, for example remove in UserAddressActivity. I would rather declare these entity fields as MutableList so the casts become redundant. Once they are gone, the ActCartGoods and ValidNoActGoods imports are unused here and in the goods-image adapter, so those go too. Nullability is still worth a look: if coupfirmvo or coupGoodsvo arrive null, init's non-null parameter throws where the cast used to throw. A test should parse sample JSON and check that the adapters receive the lists and that removing an address still updates the list.